The TV guide's per-region match map is cached after the first call. A later request for a different region gets back the first region's matches. Switching region should produce the matches for the newly requested region, and repeat calls for the same region should still reuse the cache.

After an earlier check that can return null, the method that builds matchesMap returns this.matchesMap whenever it is non-null. The map itself is built from this.matches.get(searchRegion), which depends on the region argument. So once a map exists, any later region is ignored and the stale map comes back. I want to keep the cache, because rebuilding on every call is wasteful. So I will record which region the map was built for in a new public field, set it at the point where the ArrayMap is created, and return the cached map only when the requested region matches.

I compare with TextUtils.equals rather than equals so that a null region is handled; two nulls count as equal. The recorded value should be the raw region argument, not searchRegion. The cache key then matches what callers pass, even if searchRegion is derived from it. A test should call the method with region A, then with region B, and check that the result reflects B's matches. It should also check that a second call with B returns the same cached instance.